The project-list home-screen widget is the last piece that still uses the old settings repository, the old time-entry and work-time types and the old color helper. The notifier, the reminder handler and the tracking helper now use the current repository and the current entry and project models. Because the locator and shared helpers now hand out the new types, the widget provider no longer lines up with the rest of the code. The widget should keep working exactly as it does today, using the same data path as everything else.

The provider does two jobs in its update path. First, it picks an entry to show: the active entry if there is one, otherwise the latest entry. With neither, the project stays null. Second, it styles the dashboard button. If the latest entry is open-ended, it looks up the owner project, sets the button background to the project color, computes a contrast text color with `ColorTools.contrastTextColor`, and feeds the elapsed time into `currentProjectDuration`. Otherwise it falls back to `style.style.pressedRes` and derives the contrast color from `style.style.textColor`. All of this goes through `SettingsRepo`, `TimeEntry` and `WorkTimeBase`.

The neighbouring code has already moved on. `RunningEntryNotifier` takes a `RoomTimeEntry` and uses `isRunning()`, `RoomTimeEntry.durationNow` and `stopTimeOrNow`. `TrackingHelper` builds `RoomTimeEntry`s and saves them through a `TimeEntryRepository`. `ReminderHandler2` now receives an app.model2 `Project`. The widget is the odd one out, so it should speak the same vocabulary rather than keep an adapter layer alive just for it.

I'll do a straight type-and-call migration rather than rework the logic. The repository becomes `TimeEntryRepository`. Entries become `RoomTimeEntry`. The project becomes app.model2 `Project`, and that also replaces the `WorkTimeBase` local for `activeProject`. `ColorTools.contrastTextColor` becomes `ColorUtils.contrastColor`. The calls map as follows: `getActiveEntry` to `getEarliestActive`, `getLatestEntry` to `getLatestActive`, `isOpenEnded` to `isRunning`, and `TimeEntry.elapsedNow` to `RoomTimeEntry.durationNow`. I could also fold the duplicated "active, else latest" lookup and the two separate `getLatestEntry` reads into one helper. That would be tidier, but it mixes a refactor into a migration and makes any behaviour shift harder to spot, so I'm keeping the structure as it is.

The risky part is the semantics of the renamed lookups. `getLatestActive` and `getEarliestActive` may not be exact equivalents of the old "latest entry" and "active entry". If `getLatestActive` only ever returns running entries, the non-running branch will see null more often than before. That would change which project name the idle widget shows. I need to check the repository implementation before relying on this mapping. The null guards stay as they are, so a missing entry still leaves `activeProject` and `workTimeProject` null. `findById(latestEntry.ownerId)` is still called unguarded in the running branch. I'm not changing that here, but the lookup now returns the new `Project` type, so `ProjectWrapper` must accept it.

Other call sites are affected. `ServiceLocator.getSettingsRepo()` has to return a `TimeEntryRepository`. Both `ServiceLocator.INSTANCE.getSettingsRepo()` and the static form are used here, so both need to resolve. `ProjectWrapper` must take the new `Project`. `ColorUtils.contrastColor` has to return the same text color `ColorTools.contrastTextColor` did, or widget text could become unreadable on some project colors. The stale imports of `SettingsRepo`, `WorkTimeBase`, `TimeEntry` and `ColorTools` go away. The `unnamed.Project` import is replaced by the app.model2 one.

Tests should cover three widget states. With a running entry, the button gets the project color, the three header and name text views get the contrast color, and the duration is fed from `durationNow`. With a stopped latest entry, the background is `pressedRes` and the contrast color is derived from `style.style.textColor`. With no entries at all, nothing throws and the project stays null. A further case should cover an earliest-active entry alongside a different latest entry, to confirm which project the widget names.